The quiz file reader still relies on its own separate CSV splitting helper, apart from the shared resource helper the rest of the app uses. That leaves two places that define how quiz text is split and which separators are known. Reading an imported quiz should go through the one shared helper, so that parsing and separator detection stay consistent everywhere and there is a single place to maintain.

Right now QuizFile reads text in three places through TextSplitter. The first splits with the default ';' to collect settings. It takes TextSplitter.parseSeparator, and when that gives 0 it scores the first four entries of TextSplitter.separators. The last split uses the chosen separator. The rest of the app already goes through ResourceHelper, for asset listing and for reading lines. ParsedLine's own doc also names ResourceHelper.parseCsv as what splits a quiz line. So I move QuizFile onto ResourceHelper.parseCsv, ResourceHelper.parseSeparator and ResourceHelper.SEPARATORS. I don't keep a thin forwarding wrapper around TextSplitter, because that would leave the duplicate alive.

The logic around these calls stays as it is. A separator of 0 still means none was named. Only candidates[0..3] are tried, and the winner is still picked by multi-column lines plus the most common column count. One thing to check: the loop indexes four candidates without checking the array length. I have to confirm that SEPARATORS has at least four entries, in the same order as the old array. Otherwise detection silently picks differently or throws. I also need parseSeparator to still return 0 for a missing or unknown value, and parseCsv to return ParsedLine objects with the same comment and column handling. Any other callers of TextSplitter need a look before it can go. A test should feed files with no separator setting that use ';', ',', tab and '|'. It should assert the detected separator and the resulting data rows, and cover a file that names its own separator.